Several UI tests press buttons by calling performClick on the view directly, which can fire a click a real user could never make, for example on a hidden or disabled button. These tests should press buttons the way a user would, so a button that is unreachable in the app fails the test instead of passing. The pending purchase-order test should also set up an order that is actually pending.

Across the suites, some steps already go through the shared `tap` helper, such as the checkBox in the unregister flow and the unregist button. Others still call `performClick` directly: stock_in in the pending-order test, share_poster, sure, get_identify, next and the "确认登录" button. `StockTestBase` also has its own `click(activity, id)` helper with the same weakness. I am moving every one of these to `tap` and deleting `click`, so there is a single way to press a button. I think `tap` behaves more like a real user's tap, but I still need to check what it actually does. The other choice, keeping `performClick` everywhere, is the gap that lets these tests pass when they shouldn't.

Stricter pressing can expose bad fixtures. The pending-order test posts an order with status 4, which is probably not a pending state. The stock_in button was only reachable because `performClick` ignores whether the button is shown or enabled. I am changing that fixture to status 1 so it describes a pending order, and I need to confirm that 1 really is the pending value. The test should still pin down that only the undelivered lines reach `NewInOrderFragment`: Gloves M with 2 left, and Masks with 0 left must not appear. Any remaining callers of `click` elsewhere also need to be switched.